The profile screen's presenter can only reach a profile repository. It can't see the current signed-in user, and it can't reach the in-app support messenger. The profile screen needs both. It should show and act on the signed-in user's data, and it should let the driver open a support conversation. Profile data access also now goes through an interactor, not straight through a repository. The presenter's dependency factory has to supply all of this so the profile screen can be built with these new collaborators and the app still compiles and wires up.

Right now ProfilePresenter_Factory holds two providers, one for ProfileView and one for ProfileRepository. In get() it passes both to provideInstance, and that method calls the two-argument ProfilePresenter constructor. The create and newProfilePresenter entry points take the same two inputs. Every new presenter is built from fresh provider reads, so nothing is cached in the factory.

The presenter constructor is changing. It takes a ProfileInteractor where it used to take ProfileRepository. It also gains a UserRepository from core and an IntercomUserManager from the factory package, for support messaging. This factory mirrors the constructor, so its fields, constructor, get, provideInstance, create and newProfilePresenter all have to follow. I'm keeping the existing field name repositoryProvider even though its type becomes Provider<ProfileInteractor>. I'm also keeping the parameter name repository on newProfilePresenter, because those names follow the presenter's constructor parameter names. The new ones are userRepositoryProvider and supportMessengerProvider, which probably also match the presenter's parameter names. The argument order has to match the constructor exactly: view, interactor, user repository, support messenger. If it doesn't, construction breaks or gets the wrong wiring.

I'm not caching any of the new dependencies in the factory. Each get() should read all four providers again, the same as the sibling factories do. FinishedDetailsPresenter_Factory is gaining a UserRepository and PlannedListPresenter_Factory is gaining a RefreshLimiter the same way. The newProfilePresenter doc comment currently talks about "view and repository", so it should say "collaborators" instead. Two new imports are needed: UserRepository and IntercomUserManager.

This factory isn't the only thing that must change. ProfilePresenter itself needs the matching four-argument constructor. The module or component that supplies ProfileView also has to make ProfileInteractor, UserRepository and IntercomUserManager injectable. That graph still needs a look. I also need to check whether anything still calls create or newProfilePresenter with two arguments, such as tests or manual construction, and update those callers.

A test should pin down that get() builds a presenter from all four provider values in the right order. It should check that each get() call queries every provider again rather than reusing earlier instances. It should also check that newProfilePresenter passes the given instances straight through without touching any provider.